When the pilotage chat screen closes, the queued-message playback keeps going. Its coroutine can still wake up after a delay, pull the next message and start speaking on a screen that no longer exists. All queue processing should stop when the ViewModel is cleared, so nothing outlives the screen.

Right now the queue-draining method guards on isSpeaking and an empty messageQueue. It then launches into a brand-new CoroutineScope(Dispatchers.Main) on every call. That scope has no parent and nothing holds on to it. The launched work polls a bean, delays 500 ms and carries on, and onCleared has no handle to cancel it. onCleared only stops TtsPlayer. A job sitting in that delay survives, and it probably keeps the ViewModel reachable, and anything it references, until it finishes.

I'll keep one scope as a field, on Main with a SupervisorJob so one failed item doesn't tear the scope down for the rest of the queue. I'll cancel it in onCleared before stopping TtsPlayer. viewModelScope would also work, but the class might not have the lifecycle-ktx dependency available, and a private scope keeps the change local. One thing remains: isSpeaking may stay true after cancellation, which is harmless once the ViewModel is gone. A test should clear the ViewModel mid-delay and assert that no further poll or TTS call happens.